Database access is inconsistent across the app. Callers reach the singleton through several different forms (a property, a call, a companion accessor, a separate database getter), and some use DAO or field names that do not match. The history-recording code should compile against the current database and record-model API and write one view record per call.

Right now AddHistoryCoroutine gets its DAO through DatabaseFactory.instance. It builds an ActViewRecordModel with time, id and content arguments and then calls insertAll. Other callers spell the singleton access in yet other ways: instance(), Companion.getInstance(), getDatabase(). Some read DAOs as properties, and some use DAO names like followRecordDao or followDao. The fix is to settle on a single getInstance() call with DAO accessor methods and to move every caller over to it. This is better than keeping the property-style alias, which is what keeps the forms drifting apart.

For this file, that means switching to getInstance().actViewRecordDao(). The model's named arguments become timestamp, activityId and actJson, and the single record goes through insert. I am assuming insert keeps whatever conflict strategy insertAll had, which I should check in the DAO. Elsewhere, the follow-record callers move to userFollowRecordDao. A test should confirm that one invocation stores exactly one record, carrying the model's activityId and its JSON.